In the commission-split popup, confirming "是否删除酒店分佣身份" should move the hotel's share onto the hotel manager's share. Today it fails when the manager field is empty or holds a decimal, or when the item has no dealer share. An empty or missing share should count as zero, decimals should add up exactly, and deleting the hotel identity should never fail.

When the delete-hotel-identity confirm runs, PullNewDialog parses mEditHotelManager's text with toInt() and adds mCommissionRationItem?.dealerProportion!!.toInt(). An empty field or a value like "12.5" makes toInt() throw NumberFormatException. A null item or null dealerProportion hits the !! and throws as well. The added amount is the stored dealerProportion, not the hotel field's current text, and that stays so.

I parse both sides with toBigDecimalOrNull(), fall back to BigDecimal.ZERO, add them, and write the sum back with toPlainString(). I use BigDecimal rather than Double because 0.1 plus 0.2 would show float noise, and toPlainString avoids scientific notation. One point probably needs a look: BigDecimal keeps scale, so "30.0" plus "20" shows "50.0". I extend the comment to say empty shares count as 0 and decimals add as typed. A test should clear the manager field, confirm the delete, and expect the stored share, for example "20". It should also cover a decimal input.